The Javadoc comments on the Robolectric job tests, such as MapFragmentJobsTest, CollectJobsTest, MapToolJobsTest and FreshInstallJobsTest, start with labels like "Job 2:", "Receiver job 8:", "Job 3, Google:" or "Issue 74:". These point to a numbered job list and issue numbers that a reader of the code cannot look up. They go stale as that numbering moves. They also add nothing the sentence after them does not already say. Each comment should describe only the behaviour the test checks, in plain words, and stay readable without any outside list.

Today each test's Javadoc starts with a reference into an outside numbering. In this file that means "Job 2:", "Job 1 (and 2, centre):", "Job 3:", "Receiver job 2:", "Receiver job 8:", "Job 3, Google:" and "Job 4 on the Google map". The text after the label already states the behaviour, for example "the panel follows the GPS demo position; the map centres on it". So the label carries only a cross-reference that nobody can resolve from the source. The same pattern runs through the sibling test classes, including the class Javadoc of MapToolJobsTest ("Map tool jobs 18-23") and issue references like "Issue 74" and "Issues 18.6 and 19.1".

I could keep the numbers and add a table somewhere to explain them. That just creates a second thing to keep in step with the tests. Dropping the references is simpler, and the test method names already carry the meaning. In most comments I remove the prefix and capitalise the first remaining word.

In a few comments the prefix also named the feature, and removing it bare would lose that. "Job 3, Google" becomes "Base map, Google", because Job 3 is the base-map dialog. "Job 4 on the engine map" in CollectJobsTest becomes "Edit layer on the engine map". "Job 19, the four methods" becomes "Offset point, the four methods". "Job 20 (and 19, from the rangefinder)" becomes a sentence that starts with the long press. It still reads well because the rest of that comment names the rangefinder. I must check that each comment still reads as a full sentence after its prefix goes, and that every behavioural fact in it stays the same.

No code changes. The only changes are to comments, so no test logic, assertion or annotation such as GraphicsMode is affected. Nothing new needs a test. The suite should compile and behave exactly as before. Afterwards I should search the test sources for any leftover "Job " or "Issue " prefixes in comments, so the cleanup is consistent across the remaining files.